The generated error-handling functions attach response metadata to thrown exceptions by calling `setAseErrorMetadata` as an extension on the exception. That helper now needs to be called as an ordinary function that takes the exception as its first argument, and every error handler has to follow. Thrown exceptions must carry exactly the same response and error details as they do today.

In `throwDeleteInstanceError`, metadata is attached in two situations. When `RestJsonErrorDeserializer` fails, the code wraps the failure in a `ConnectException` inside a `let` block and attaches `wrappedCall.response` with null details. Otherwise, each known code (`InternalServiceException`, `InvalidRequestException`, `ResourceNotFoundException`) and the fallback `ConnectException` gets `wrappedResponse` and `errorDetails`. All of these use the receiver form `ex.setAseErrorMetadata(...)`, or `it.setAseErrorMetadata(...)` in the `let` block. I am moving every call to the plain form `setAseErrorMetadata(ex, response, details)`. I do this rather than keep an extension alongside it, because one calling convention for the helper across all generated handlers is clearer. It is also probably less fragile inside scope functions, where the receiver is otherwise implicit. The helper's own declaration needs a check so it really takes the exception first.

The tricky call sites are the ones using `with` or `.apply`, seen in handlers like `throwUntagResourceError` and `throwUpdateAgentStatusError`. There the receiver is implicit and must become an explicit `this`. In the `let` form here it becomes `it`. The remaining handlers also need a sweep, since they all share this pattern. Behaviour should not change. A test should pin down that each typed exception and the fallback carry metadata from `wrappedResponse` plus the parsed details. It should also check that a body that cannot be parsed yields a `ConnectException` with the parse failure as cause, metadata from `wrappedCall.response`, and null details.